The rota repository no longer builds against the current rota DAO. Every query in it names the DAO's column properties in a form the DAO no longer offers: operator time, tenant id, sync time, local rota id and created time. Because of this, recent-rota paging and counting, the unsynced-rota batches and counts, the daily sequence lookup and the latest-before-a-time lookup all fail to compile. The aim is for the repository to build again and run exactly the same queries, with the same filters, ordering, limits and time windows, so rota history and sync keep working.

Every rota query in this repository starts from rotaDao.queryBuilder() and names columns through RotaDao.Properties. It uses names like operatorTimeProperty, tenantIdProperty, syncTimeProperty, localRotaIdProperty and createdTimeProperty. As far as I can tell, the DAO's Properties class now exposes these columns as OperatorTime, TenantId, SyncTime, LocalRotaId and CreatedTime. The old names no longer resolve, so this class stops compiling. The same round of work renames utility APIs in other classes of the project, such as TaskManager, ListUtils.isEmpty and NumberUtils.roundDouble, so this looks like part of one wider alignment with renamed APIs.

The queries are worth listing so I know what must stay unchanged. The paged recent-rota query keeps rows whose operator time is greater than the start of the day seven days back from ServerTime, ordered newest first. Its page offset comes from pageNumber - 1. The recent count uses the same window, written as 604800000L. The two unsynced-batch queries filter on the current tenant and a sync time of zero, order by local rota id ascending and take 3 rows. The second one also requires local rota id greater than the given rotaId, which gives cursor-style paging. The unsynced count uses the same filter. The sequence lookup matches local rota ids that start with the compact date of the current day and takes the most recently created one. The last lookup takes the single newest rota whose operator time is below currentTime.

I have two ways to fix this. I could add alias fields with the old names to the DAO's Properties. Or I could drop to raw column-name strings in the where clauses. Aliases would put hand-written code into a class that probably should follow the entity definition. Raw strings would lose the typed Property API and its type checks. The simpler fix is to point every call site at the current property names and change nothing else. The filter operators (gt, lt, eq, like), the orderAsc and orderDesc calls, the limit values and the argument expressions all stay exactly as they are.

There are a few details I must not disturb. The first query computes its seven-day span as the int expression 7 * 24 * 60 * 60 * 1000, while the count uses a long literal. The comment says the int form still fits, so I leave both alone; making them the same is a separate decision. The eq arguments keep their explicit (Object) cast on tenantId and Integer.valueOf(0) for sync time. The lt argument keeps Long.valueOf(currentTime). Keeping these boxed types means each comparison binds the same way against the columns as before. The try/catch blocks that log through LogUtils and fall back also stay the same.

Beyond this class, I still need to search the project for any other references to the old Properties names. Other repositories or code that touches RotaDao probably needs the same rename. I also need to confirm that the column types behind OperatorTime, SyncTime and LocalRotaId match the arguments passed here, so that no query quietly changes meaning.

For tests, the main check is that the module compiles and that each query returns the same rows as before. In a fixture with two tenants, a mix of synced and unsynced rows, and rotas on both sides of the seven-day boundary, a few things should hold. The recent list and the recent count should agree. Unsynced batches should come back 3 at a time in ascending local id order and continue past a given id. The daily sequence should pick the latest created id for today. The latest-before lookup should exclude a rota whose operator time equals currentTime exactly.